Changing one day's delivery address, or choosing a pickup point for that day, from the diet details screen has no end-to-end test coverage. The diet details test helper can only read a day's street address. Tests for pickup-point days need to read other lines of a day's first row as well.

Right now `dayAddress` in the `DietDetailsTest` companion finds the day page at the given index in `dietDetailsPager`. It waits until that page's `dayRecyclerView` has laid-out rows, then reads the text of the `formattedAddress` TextView in the first row. That view ID is fixed. A new test for changing the daily delivery address reuses this helper to check the address after saving. For the pickup-point case, the day may probably show its information in a different TextView, such as a pickup point name, instead of `formattedAddress`.

I'll add an optional `textId` parameter that defaults to `R.id.formattedAddress`. Existing callers then behave exactly as before and need no edits. Writing a second near-duplicate helper would copy the wait-and-lookup logic for no benefit. One open point: if a row lacks the requested ID, `findViewById` returns null and the test crashes instead of failing cleanly. That is acceptable for a test helper.